The retry screen does three things that need fixing. Its polling loop checks booking status through the general cab-info request and passes several unused null and false arguments. The select text shown in the booking dialog comes from global config instead of the customer's profile. The reveal has no way to show how much of the retry wait has passed. Subclasses need a way to show that progress or to redraw it.

Right now the poll runnable calls configProvider.requestCabInfo with the weak cabInfoCallback, two nulls, a false, bookingId, categoryId, another false and DQ_CABINFO_TAG, then reposts itself after POLLING_INTERVAL_DQ. I am switching it to a dedicated pollBookingStatus call that takes only the callback, bookingId, categoryId and the tag. The provider probably needs that method added and should map it to the same flags. The weak-reference arrangement stays as it is, and so does the comment about cabInfoCallback keeping the callback reachable. The dialog update moves from setSelectData with getConfig().getSelectData() to setTrackingInfo fed from getCustomerProfile().getSelectData(). The dialog class and the provider both need matching changes, and I still need to check that getCustomerProfile() cannot return null at this point.

For progress, I am adding a protected updateRetryProgress(int) to the base class rather than letting each subclass reach into revealView. It returns early when revealView is null, which covers calls before the view is built or after it is torn down. Zero or above goes to revealView.setProgress. A negative value keeps the current share and only calls invalidate. Tests should cover four things: the null view is a no-op, negatives only invalidate, non-negatives set the progress, and the poll passes bookingId and categoryId through to the new call.